The guard edit dialog has two problems. When saving the controlled actions, actor classes or actor instances fails, the error is only printed, yet the local guard table and lists are updated and the dialog continues as if the save worked. It should keep the guard's previous list and stay open. Also, after selecting an entry in the source list, Remove acts on the wrong list instead of that source list.

Today the source list's ListSelectionListener sets _currentActionListIsSelected to true once the selection stops adjusting, and to false only while it is still adjusting. Remove uses that flag to decide which list to work on, so a finished click in the source list makes Remove target the current action list. Selecting in the source list should always clear the flag. Both branches then set false, which makes the if/else redundant, but I keep its shape to stay minimal. I also replace the comment that describes the old behaviour.

On save, gd is changed through whichever setter the opening double click chose, and then _tunnelClient.modify(gd) runs. DirectoryFailure and NotRegisteredException are caught and only printed, and the code goes on to update _guardDescriptionTable and the lists. Before calling the setter, I capture the matching old list using the same flag order: action classes, then actor classes, then actor instances. I track whether modify succeeded. If it did not, I put the old list back with the same setter and return before the table update, so the dialog stays open. If none of the three flags is set, no restore runs, which matches the write step, assuming it uses the same branches. That still needs a look. I should also check that the getter returns a list that nothing changes in place before the setter runs. Otherwise the saved reference would not hold the old contents. Tests should force modify to throw and check that gd keeps its old list, the table keeps its old entry and the dialog stays open. A second test should check that Remove affects the source list after selecting in it.